Entry click codes are passed around as bare numbers: 10 for items, 140 for effects, 150 for professions, 20 for mobs. They are scattered across view holders and fragments. This is easy to mistype and hard to read. Each click code should have one named definition that every caller shares, with no change in which screen opens.

In GameItemViewHolder, setEntryClick sets mClickCode to the literal 10 and mEntryName to the entry's name. A comment says game items send 10 while effects send 140. The same literal 10 appears in the recipe holders, the info holder, the mob drop holder and both main fragments. The listener's dispatch on that value is the only thing tying these places together, and a typo would silently open the wrong screen.

I want named codes on the EntryClickListener interface, such as openItemData, openEffectData, openMobData and openProfessionInfo, rather than a separate enum. That keeps the onClick(Int, String) signature unchanged, so every call site just swaps in the name. Each constant must keep its current value, and the dispatch in the listener implementation still needs a look so it uses the same names. The comment can stay for now, though it now restates what the names say. A test should pin down that each named code equals the number the listener handles, so item clicks still open item data.